The confirmation dialog helper's parameters are hard to read. `buttontext1` and `buttontext2` say nothing about which button each one labels, and `postitiveCallBack` is misspelled. As a result, callers tend to mix up the OK and cancel labels, and anyone reading the signature has to open the body to work it out. Rename these parameters so their roles are obvious. Dialog behaviour must not change.

At present, `showDialog` takes `buttontext1` and `buttontext2`. The body sets `okBtn` to `buttontext2` and `cancelBtn` to `buttontext1`, the reverse of what the numbering suggests. Only the doc comment explains this. The positive callback parameter is spelled `postitiveCallBack`, while the negative one is `negativeCallback`, so the two callbacks are spelled inconsistently. I could reorder the parameters so the OK text comes first. That would silently swap the labels at every existing call site, because both are Strings. Renaming the parameters in place is safer: `cancelText`, `okText` and `positiveCallback`. The positional order and the bytecode-level signature stay exactly as they are, so callers need no edits.

Inside the method, the rename touches the two `setText` calls, the positive button's click handler and the doc comment. The null-context early return, the dismiss-then-callback ordering and the null checks on each callback should stay as they are. The same cleanup is going into neighbouring code, such as clearer names in `logEvent` and `ListItem`, so this fits that pass. A test should check that the OK button shows the fifth argument and the cancel button the fourth. It should also check that each button dismisses the dialog and invokes the matching callback with null, or does nothing when that callback is null.